The joke-list screen relies on a few helper calls (on `Intrinsics` and on the list LiveData) with short, unclear names that don't match the usual Kotlin null-check and LiveData APIs. They probably keep the screen from building, and they make it hard to follow.

The screen should do the same things through the standard, readable calls. Parsed jokes should reach the list from the network callback without crashing.

The joke service host is also hard-coded. Tests or local setups should be able to point the request at another server by setting the `juhe.base` system property. Normal behaviour must not change when it is unset.

Right now the activity guards its parameters and values with `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.s`, and hands parsed data over with `getListLiveData().l(...)`. I can't tell what these names are meant to resolve to. Each call site maps plainly onto a standard call:
- parameter checks become `checkNotNullParameter`
- the `fromJson` and `inflate(...)` results become `checkNotNullExpressionValue`
- the "binding" branch becomes `throwUninitializedPropertyAccessException`
- the LiveData update becomes a post

I keep the same arguments and message strings, so the checks mean exactly what they meant before.

For the LiveData I pick `postValue` over `setValue` for a reason. The update happens inside the `ResultCallback` passed to `requestUrl`, which probably runs on OkHttp's worker thread. Setting a value off the main thread would fail, while posting hands it to the main thread safely. The sibling screens carry the same pattern and need the same treatment. The brain-teaser activity also uses `.l(...)` and the `Intrinsics` shorthands, and the Kotlin screens use `.l(...)` too, so I fix them together.

For the host, I read `System.getProperty("juhe.base", ...)` with the current host as the default and append the unchanged path and query. I could add a constructor argument or a build-config field instead. But an Android activity isn't constructed by us, and a system property can be set from a plain test without any wiring. The other screens follow the same approach with `whyta.base`, so the projects stay consistent.

One edge case is that the override must not end in a slash, because the path starts with one. The page, sort and time parameters stay as written.

The null branch after `binding = inflate` keeps its shape: the throw call comes first, so the following `inflate = null` would only matter if that call returned.

A test should cover three things:
- With `juhe.base` pointing at a local server, the request path and query arrive intact.
- A response whose "result" holds a "data" array ends up posted to `getListLiveData()`.
- With the property unset, the URL falls back to the original host.